DeviceListBaseFragment hands raw integer resource ids (2131558534 for its layout, 2131362343 for the frag_rv view) to its super constructor and to findViewById, with comments explaining what they mean. These numbers say nothing by themselves and would quietly point at the wrong resource if resources were regenerated. The fragment should refer to its layout and the recycler view by name. The onDeviceSelected parameter also needs a clearer name that matches the rest of the Bluetooth fragments.

The constructor currently calls super(2131558534), and a comment notes that the layout must contain frag_rv. onViewCreated calls view.findViewById(2131362343). A null check on the result already carries the message "view.findViewById(R.id.frag_rv)", so the intended symbol is known. For the layout, the resource that matches the literal id is R.layout.fragment_locale. I will import org.garvobex.intercross.R and switch to R.layout.fragment_locale and R.id.frag_rv. That is better than keeping the literals with more comments: the compiler ties each reference to a real resource, and regenerated ids cannot leave the code pointing at the wrong view. The comment about frag_rv stays, cut down, because the check still fails when that view is missing. Sibling classes get the same treatment, for example SecureFragment moves to R.layout.fragment_secure and DeviceFragment uses Toast.LENGTH_SHORT instead of 0. Together they remove several of the magic numbers across the feature.

In onDeviceSelected I rename the parameter from model to item so it matches the override in DeviceFragment. The behaviour does not change. Items that are not a DeviceWrapper are still ignored, and the address is still stored under getSecureStore().getKey(). A test should inflate the fragment and confirm that the recycler view is found with no exception. It should also confirm that selecting a DeviceWrapper writes its address to the preferences, while any other object leaves the preferences untouched.